The app shell view model cannot be obtained through Hilt's view-model injection, because it is not registered as a Hilt view model. The code that builds a Continue Watching item for the autoplayed channel also no longer matches the current ContentItem model. The shell should compile and be injectable like the other screens' view models.

AppShellViewModel already has an @Inject constructor taking GetDefaultChannelUseCase, DebugSettingsRepository and other dependencies, but it lacks the HiltViewModel annotation. Hilt's view-model factory therefore probably won't provide it. The player and EPG view models are being set up the same way, with @HiltViewModel on an @Inject constructor, so I'll do the same here. That is better than a hand-written factory or manual wiring, which would duplicate the dependency graph.

When the channel lookup succeeds, the code builds a ContentItem using channelId and isFavorite arguments that no longer fit the model's constructor. I'll map info.channelUuid to uuid and pass imageUrl and playbackInfo explicitly as null. A null channelUuid still yields a null uuid. Dropping isFavorite = true needs a check: I should see whether Continue Watching or favorites logic relied on it. Other call sites that build ContentItem probably need the same update. A test should confirm that the view model resolves through Hilt and that the built item carries the channel id, uuid, name and isLive = true.